The start command, which runs the app under Robolectric, opens a URL, saves a screenshot and prints the title and URL, cannot exercise the "report to us" flow for pages with no video. Reports always go to the app's configured endpoint. I want a way to point the report endpoint setting at a receiver of my choosing when launching. The start command should also have the app's storage available the way the tests do.

Today StartBrowser.start hosts only the download service through BrowserHost, builds VideoMainAct, idles the main looper for a second, then reads start.url and proceeds. Nothing lets a caller change where the no-video report is sent. So running the app by hand and clicking through to the report dialog sends to whatever endpoint DownloadConfig holds by default. The new NoVideoReportTest already redirects reports by calling DownloadConfig.setReportUrl on the application before building the activity. I can do the same in the start command, driven by a start.report system property. That matches how start.url and start.shot are passed, and it avoids a separate command.

The setting has to be written before the activity is built, because the activity probably reads config during setup. When the property is absent, I leave the config untouched. I also call BrowserHost.hostStorage before hosting the download service, so downloads and config have storage to use. That method's exact behaviour still needs a look. The class Javadoc should mention start.report. The tests already pin the report's POST body, so no new test is needed for this command.